The player controller declares its player and data-source factory fields with unclear short type names (s0, l_2.a) that say nothing about what they hold. The player code should refer to the library's readable public ExoPlayer types instead, so it is understandable and maintainable.

PlayerController holds two public factory fields, dataSourceFactory and cacheDataSourceFactory, typed as l_2.a, and an exoPlayer field typed as s0. Nobody can tell from these names that they are data-source factories and a player instance. The surrounding code is moving to the named ExoPlayer API at the same time. CachingPlayer now declares its cacheFactory as DataSource.Factory and reuses a cached player's factories through it, and SourceList.createMediaSource now takes a DataSource.Factory. The controller's fields have to carry the matching types, DataSource.Factory and SimpleExoPlayer, or those assignments will not compile.

Java has no type aliases, so I can't keep the short names and map them. The field types themselves must change, and the imports go with them. The field names stay the same, and volumeMonitor, receiverRegistered and currentSource are untouched. Because the fields are public, any other code that reads or assigns them still needs a look to confirm it passes the new types. A check should confirm the project builds, that a player cached under a given id hands back factories CachingPlayer can reuse, and that playback still starts and reports errors.